In ShopFragment's response handling, two separate local variables both named `adapters` hold different adapters: a product-strip adapter for `horList` and a rows adapter for `lvHomeData`. The reused, vague name makes the code hard to follow. Each should have a name that says which list it feeds. Behaviour must not change.

The response handler in ShopFragment declares `adapters` twice. The first is inside the `if (homeDataBean.getData().size() > 0)` block: a MainDataItemAdapter over the first group's products, set on `horList`. The second comes after the loop that copies the groups from index 1 onward into `dataBeans`: a MainDataAdapter set on `lvHomeData`. The scopes don't overlap, so it compiles. Still, a reader has to work out which `adapters` is which, and the plural name suggests a collection. I'll rename them `stripAdapter` and `rowsAdapter` after the role each plays on screen. I'm not promoting them to fields, because nothing outside the block uses them.

This fits the wider naming cleanup in TypeFragment, ShopTypeListActivity and the FinishEvent handlers. Each variable is local, so no other references need to change. Behaviour stays the same: the same adapters are built from the same data and attached to the same views. That includes the empty-data case, where `horList` gets no adapter. A successful compile and an unchanged home screen are enough to confirm it.